The home screen code routes its buttons and special list entries with bare numbers scattered through the fragment. It uses -1015 for search and -1012 for the reflection app/my data entry, which the onItemClick handler compares against, and 1004, 1002 and 1003 for the agenda, messages and settings buttons. These magic values are hard to read and easy to mistype. They can also drift out of sync with whatever code receives them. The values should be named in one shared place and referenced by name, with no change in behaviour.

Right now HomeFragment builds its option list in onStart. It puts a search entry first, created with id -1015, then the database themes for the default group, then a "my data" entry with id -1012. In onItemClick it looks up the tapped Theme by position and checks getId() against those same two literals to call onGoToSearch or onGoToReflectionApp. The three header buttons call callback.onButtonSelected with 1004, 1002 and 1003. Each of these values is written in more than one place: the ids are used both where the entries are created and where they are checked, and the button codes are probably matched again by whoever implements the callback. Nothing ties those uses together except the existing comment.

The project already has a utils package, so I'll reference named constants from a class C in nl.galmefen.KNMG.utils. I'm going with SEARCH, REFLECTIEAPP, AGENDA, MESSAGES and SETTINGS rather than private constants in the fragment. If I kept them private, the callback side couldn't use them, and the whole point is one source of truth. The constants have to keep exactly the current values: SEARCH = -1015, REFLECTIEAPP = -1012, AGENDA = 1004, MESSAGES = 1002, SETTINGS = 1003. The receiving code presumably still compares against the raw numbers, and database themes must still never collide with the two negative ids. I still need to check where C is defined and whether it carries these values. I also need to check whether the activity handling onButtonSelected should switch to the same names.

Behaviour should be identical. A test can build the home list and assert that the first and last entries carry the search and reflection ids. It should also check that tapping them fires onGoToSearch and onGoToReflectionApp, and that each header button passes the expected code to onButtonSelected.